The payment info screen no longer builds against the code it calls. The payment result destination, the payment web view destination, the promocode destination, the view model's action-button handler and the checkbox clickable-link helper now use different parameter names. The screen still passes arguments under the old names, such as imageUrlString, subTitle, primaryButtonResultKey, showConfetti, paymentUrl, type, subjectTitle, text and subtext. The screen should pass the same values under the current names, so the project compiles and each target gets the data it expects. The comment on the error navigation should also describe what actually happens.

Today the screen calls every target with named arguments. The success and error navigation to the payment result screen passes title, imageUrlString, subTitle, primaryButtonTitle, primaryButtonResultKey and showConfetti. The payment web view gets paymentUrl and order. The promocode screen gets title, itemId, type, promocode and subjectTitle. The action button calls viewModel.onActionButtonClick with subjectTitle. Each of the three consent checkboxes calls addClickableLink with text and subtext. The other ends now declare different names. The view model's handler works with itemTitle, and the repository's order call takes promoId. So these named arguments no longer line up with anything.

The cause is the renaming on the other side. The values the screen sends are right; only the labels are stale. With named arguments, a mismatch is a compile error, not a silent reordering. I keep the named style rather than switching to positional arguments. Positional arguments would compile, but they would hide any later mismatch between, say, the success title and the subtitle, both of which are strings.

The mapping is one to one. On the result screen, imageUrlString becomes successTitle and still carries args.paymentSuccessTitle. subTitle becomes successSubtitle. primaryButtonResultKey becomes secondaryButtonTitle. showConfetti becomes isSuccess. On the success path, secondaryButtonTitle stays an empty string and isSuccess still takes the showConfetti local. On the error path it is args.paymentResultErrorSecondaryButtonTitle and false. For the payment web view, paymentUrl becomes url. For promocode, type becomes itemType and subjectTitle becomes itemTitle; the same local values are passed, with subjectTitle still defaulting to an empty string. The checkbox helper takes fullText and linkText, each with the same string resources, and the openUri lambdas stay unchanged.

The comment over navigateToPaymentResultError talks about reusing "the success image argument" and a "result key". That wording no longer matches the parameter names. I rewrite it to say the error screen gets the same arguments as the success screen, with the error button titles, and shows its own error title instead of the success title. Whether the result screen really ignores successTitle when isSuccess is false is worth checking there. I am not adding any logic for it here. The view model's comment about test mode coming from the repository as 1 or 0 is being corrected in the same pass, and that needs no change in this screen.

Beyond a clean compile, a test should check that each navigation action builds a bundle whose keys and values match the call. Success should carry the success subtitle, an empty secondary title and isSuccess from showConfetti. Error should carry the two error button titles, a null subtitle and isSuccess false. The payment action should carry the url and the order. For the checkboxes, a UI check should confirm that tapping the link part of each consent string still opens its URI.